The check for whether a download matching a given target is already running or queued can misbehave when other threads add, remove or start downloads at the same moment. It may fail or give a wrong answer. The check must see one consistent view of the current task and the queue.

The method first looks at currentTask inside an enclosing block. That block is probably the synchronized section that guards the download state. It returns Boolean.TRUE if currentTask.isSizeEqualTo(targetId) matches. Then it leaves the block and walks queue with a plain Iterator, outside that protection. If another thread changes the queue during the walk, the iterator can probably throw a ConcurrentModificationException. There is also a gap between the two checks: a task can move from the queue into currentTask in between, so the method returns Boolean.FALSE for a download that exists.

The fix is to move the loop inside the same block, so both checks run under one hold. Copying the queue first would avoid the exception, but it would not close the gap between the two checks. Returning from inside the block is fine, and the Boolean.FALSE fallback stays after it. I should still confirm which lock the other queue changes use, so that this block actually excludes them. A test should change the queue from another thread while this check runs and expect no exception. It should also move a matching task from the queue to current and expect the check never to report false.